A few single-line `if` statements in the HTTP request and cookie-storage code have no braces. They sit in the catch blocks that rethrow `HttpResponseException` and in the step that decrypts and parses the stored cookie JSON. The project wants every conditional body wrapped in braces so the code matches its style and stays clear to extend, with no change in behaviour.

Today the two catch blocks in the request-running code log the URI and stack trace and then rethrow `HttpResponseException` from a braceless one-line `if`. In the cookie-saving path, `stored` is read from `cookiePrefs`, decrypted with `EncryptionUtils.decryptAES128` when non-null, and then turned into a `JSONObject`. Each of those steps uses a separate braceless `if (stored != null)`. Nothing is broken. The risk is that someone later adds a second statement under one of these conditions and it silently runs unconditionally.

I will only add braces around each existing body. I could merge the two `stored != null` checks into one block, but I am keeping them separate. If `decryptAES128` can return null, the second check is what keeps a null from reaching the JSON parser. Merging would change that, and I don't know the helper's contract well enough to be sure. The control flow stays the same: non-`HttpResponseException` exceptions are still swallowed and fall through to the later "response is null" throw, and `json.put` by host is unchanged. No callers need to change. The existing tests should still pass, along with a check that a stored value that fails to decrypt still leaves `json` as it was before.